The payment item binding sets its title through a text adapter in the app's own `adapters` package. That adapter is not a dependable home for plain text. The item title, like the other generated bindings that set plain strings, should use the standard data binding text setter. That way the project builds and the name shows as ordinary text.

`PaymentItemBindingImpl` writes `itemName` into `itemTitle` whenever the dirty mask `0x3` is hit: `0x1` for a name change and `0x2` for a full rebind. It does this through `adapters.TextBindingAdapter.setText`. The project's own text adapter is probably meant only for HTML-formatted strings, and a plain `setText` there is unclear at best. Many other binding impls make the same call, some through `adapters` and some through `bindingadapters`. So I'll point all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what data binding uses for `android:text` anyway.

I'm not adding a `setText` to the app's adapter. That would duplicate the stock behaviour and keep a split between two packages. I'll keep the mask logic as it is; only the import and the call target change. A null `itemName` still goes through, and the stock setter should clear the view. Other impls with the same call also need changing, and any leftover references to the old package still need a look.

A test should bind a name, run `executePendingBindings`, and check the title text. It should also check that null leaves the title empty and that `invalidateAll` rewrites it.